Several utility methods in the geometry helpers store a result in a local variable and then return that variable on the next line. Static analysis flags each of these as a redundant local. The same pattern shows up across related utility classes, including the lon/lat and shapefile byte helpers. The goal is to clean up these spots so the code reads more directly and the warnings stop. Behaviour must stay exactly the same: the same return values, the same null returns on failure, and the same exception handling and logging.

In GeometryUtil, a group of conversion and construction methods share one shape. They build a reader, writer or factory, call it, assign the result to a local such as poly, geometry, wkt, wkb, lineString, point or polygon, and return that local at once. The WKT readers, the WKT and WKB writers, and the line, point and polygon builders all do this. Nothing else ever uses the local. It adds a line and a name that carry no meaning, and the inspection tooling reports it as a redundant local variable.

My fix is to return each call's result directly. Evaluation order stays the same, because each call still runs in the same place, inside the same try block where there is one. Any exception it throws still lands in the same catch, which prints the stack trace or logs through Log.d and returns null. I am not widening or narrowing the catches, and I am not merging the try blocks, even though some methods catch ParseException and others catch Exception. Changing that would alter behaviour, which is outside a pure cleanup. Where a method makes an intermediate object, such as the Geometry read before writing WKB, or the LinearRing and the null holes array in getWktPolygonByPos, I keep that local, because a later call uses it.

In getWktPolygonByPos, the C-style holes declaration looks odd, but I leave it alone so the change stays minimal. The inlined createPolygon call still receives the same ring and null holes. A fully qualified return type on the WKT geometry reader method is also unaffected, since returning readGeometry directly needs no local type. In the other utilities, LonLatUtil's string concatenation and ShpTxtUtils.bytesToInt get the same treatment. The bitwise expression in bytesToInt moves unchanged into the return statement, so its sign behaviour is preserved. Other files with the same warning probably need the same pass.

Tests should pin down that the behaviour is unchanged. WKT and WKB should round-trip to the same strings. Malformed input should still return null. bytesToInt should give the same values for known byte arrays, including ones with the high bit set.